On the 关注济南房产网公众号 page (opened from the settings screen), the picture area is marked visible but nothing shows: the user sees a blank white page. The page should always show something where its picture goes. At minimum, that is a visible grey placeholder square that stands out against the white background, so the page never looks empty or broken.

Today the settings test only checks that, on the official-account page of AboutActivity, the title reads 关注济南房产网公众号, web_view is GONE and iv_bg is VISIBLE. Being visible says nothing about whether anything is drawn. The image view probably has no drawable, or collapses to zero width, so the user sees plain white. The real picture most likely comes from somewhere that can be empty or slow, so the view needs something of its own to show in the meantime. I plan to give iv_bg a placeholder that is a shape drawable with a solid grey colour and an explicit size. That way it has an intrinsic width, the view lays out to a real width, and the colour cannot blend into the white page.

I prefer a shape to a bitmap resource because it is light, and a test can read its colour back as a GradientDrawable. Whatever later loads the real image still needs a look, so that it replaces the placeholder rather than clearing it. The new test, theOfficialAccountPageShowsItsPicture, opens the page from btn_official. It pins down that iv_bg is visible, has width greater than 0, and holds a non-null drawable whose intrinsic width is greater than 0. It also checks that the drawable is a GradientDrawable whose default colour is not Color.WHITE. The marker-bubble and appointment-button parts of the same issue are handled elsewhere.